CalendarWidget2 does not build. Its constructor depends on shared dispatcher classes that do not compile: the grid adapter is created as kind 3 of a multi-purpose adapter, and the colour setup is posted as kind 25 of a generic runnable. The grid layout manager is also built without a context, and `R` is not imported. The widget should compile and keep showing its seven-column day grid and applying its colours once it is laid out.

Right now the constructor finds the header title and the days `RecyclerView` through `R.id`, but `R` is never imported. It builds `GridLayoutManager(7)` without a context, which `RecyclerView`'s `GridLayoutManager` does not accept. It also wires behaviour through `ItemAdapter(3, this)` and `post(new TaskRunnable3(25, this))`. Those are catch-all classes keyed by an integer kind. While they fail to compile, everything that references them fails too, so CalendarWidget2 fails with them.

The fix is to stop depending on them here. I'll add the `R` import and pass `getContext()` to the layout manager with 7 spans. I'll swap the adapter for a dedicated `CalendarDayAdapter` that takes the widget, and change the `adapter` field type to match. The deferred work becomes `post(this::applyColorGroup)`. The CalendarWidget3 and Ios4x4ClockWidget changes make the same kind of swap for their adapter and runnables. I'll leave a comment recording the old kind numbers so the mapping can be checked, or undone, once the dispatchers compile.

`CalendarDayAdapter` has to exist and reproduce what kind 3 did for day cells; that still needs a look. I also need to confirm `applyColorGroup` is what kind 25 ran, and any other users of `adapter` must accept the new type. A test should check that the grid has 7 spans, that the adapter is attached, and that colours are applied after the first layout pass.